Two problems affect a device record. First, when the device family value is 1, the product type, valve type and UI type are filled from the outlet mapping of the parsed code, and the outlet number is filled from the type mapping. The two mappings are crossed, so devices are classified and displayed wrongly. Second, other code now reads the host address, key, slot, family and product type as plain properties, such as `familyInfo.familyValue`, and the device record does not support that. The record should give the correct values and support both property access and the existing getter calls.

In the family-1 path, the code parses the product code and then sets `productType`, `valveTypeId` and `uiTypeId` with `outletTypeForCode`. In the refresh path it also sets `outletNumber` with `typeFromCode`. The two lookups are swapped. The three type fields should come from `typeFromCode`, and `outletNumber` should come from `outletTypeForCode`. The same wrong `with(type!!)` block appears in two places, and I have to fix both. Only the second place derives `outletNumber`. Its comment says other families keep their existing value, and that stays as it is. The `type!!` and `family!!` assertions also stay, so a null type or family still throws the same way as now.

Other code is moving to property syntax, for example `productModel.familyInfo!!.familyValue`. Call sites still use `getHostAddress()` and the similar get functions, so I will keep those functions. I will add read-only properties `hostAddress`, `keyCode`, `slotNumber`, `familyInfo` and `typeValue` that return the same backing fields. A Kotlin property named `hostAddress` would produce a JVM getter that clashes with the existing `getHostAddress()`. To avoid that, each property gets its own `@get:JvmName`. The callers' adjusted nullability and renamed factory calls still need a look.

A test should check that a family-1 device with a known code gets `productType` equal to `typeFromCode(code)` and `outletNumber` equal to `outletTypeForCode(code)`. It should also check that each new property returns the same value as its get function.